The day-select widgets, such as the day buttons, still get their textures and fonts from GameScreen.getAssets() and draw through Draw.region. Other widgets, like AutoCollectButton and HighScoresPanel, already use game.getEffects(). Two access paths and two drawing helper names now sit side by side. I want every widget to load and draw resources one consistent way, so the UI code stays coherent and is easier to keep up.

Right now DayButton's constructor passes game.getAssets() to loadAssets. Its draw method picks a texture by state. Enabled and either pressed or selected shows the pressed background, enabled otherwise shows the day texture, and disabled shows the disabled texture. An enabled, selected day also gets the selected overlay, and a completed day gets the completed mark at x + 5, y + 7 whatever its enabled state. Every one of these draws goes through Draw.region. Some widgets already call game.getEffects() and a Draw method with a different name. I'll settle on getEffects() and Draw.draw everywhere and not keep aliases, since aliases would just leave the split in place.

For DayButton the job is a straight swap. loadAssets takes game.getEffects(), and each Draw.region becomes Draw.draw with the same arguments. The state logic and the offsets stay as they are. The same rename touches CompletedIcon, TrophyIcon, PlayButton, ProgressBar, DayLabel and the panels, and font getters also move to getFont1, getFont2 and getFont3. I still need to check that the old entry points have no callers left. A rendering test should pin down that each state of the button (enabled, pressed, selected, disabled, completed) draws the same textures at the same positions as before.